When a shop member opens a position that someone else published, the position page should show who published it and should not offer edit or stop controls. Today nothing covers this, so a regression could let non-publishers change or close another person's posting unnoticed.

This is a test-only addition to ShopJobTest, which drives the app through helpers such as loginAs, tap, tapText, waitFor and find. A test would log in as 13800000001, open the work tab, and use the mc_add_pos_director entry to reach the director's position list. The goal is to confirm that a position published by another person shows its publisher and hides the publisher-only actions. Whether the app already enforces this, or does it fully, still needs a look.

I want to reach the position by its visible salary text "10-15K" and wait until tv_shop_name reads "星光酒吧". That way the assertions run on the loaded detail page, not a blank screen. The test should then pin down three things. First, tv_publisher reads "李店长", which shows the viewer is not the publisher. Second, tv_edit is absent. Third, btn_yp, which is probably the stop control, is absent. The loginAs flag true probably marks a shop-side account, so the check should cover a shop member who is not the publisher, not a model.